The blur modifier's fields are named for things they don't do. The int written as 3 is called "quality" but actually selects how the children are composited, and "transform", "colors" and "blendFilter" mislead too. Rename them to match their roles so the factory and node read correctly.

BlurFactory.create puts six values on a BlurNode. The ShapeSource goes into blendFilter. The SingleFunction wrapping the colors goes into colors. The shared cache goes into transform. The constant 3 goes into quality. BlurNode.create then copies colors, transform, quality and enabled onto ShaderEffectNode as measurer, scopeRunner, mode and attached, and blendFilter onto the Dispatcher as shape, so each value is renamed again between factory and renderer. Those names describe nothing. The value 3 is the mode under which draw draws the children as they are instead of recording them into a layer composited with the child paint, which is a blend mode and not a quality level. The cache runs the draw scope. The colors wrapper updates parameters.

I'm renaming the fields to shape, paramsUpdater, scopeRunner and blendMode on BlurNode and on the matching ShaderEffectNode fields, and "attached" to "enabled". I'm doing this rather than adding comments because the comments already contradicted the names. The factory's local and Javadoc follow the new names. Behaviour must not change. The values stored, the order of the storeStoreFence calls, and the null checks in BlurNode.create all stay as they are. A test should assert that create still yields blendMode 3, enabled true and the shared cache as scopeRunner.